Looking up the title view in the city guide tabs, and the child views in the search and filter bar, is uneven and fragile. The tab code uses a lookup that quietly gives back nothing when the view is missing, so a layout mistake shows up later as a vague null pointer crash. The search bar uses a required lookup that exists only on newer Android versions and can break on older devices. Every one of these lookups should fail at once with a clear message when a view is missing, and should work on every Android version the app supports.

In the pager adapter, the tab view builder and both `applySelectedStyle` and `applyUnselectedStyle` call `view.findViewById<TextView>(R.id.title)` and then set text colour and background inside `apply`. From Kotlin, `findViewById` returns a platform type. If the inflated layout lacks `R.id.title`, the lookup returns null and the failure probably appears only as a bare NullPointerException inside the `apply` block, with nothing naming the missing id. In `SearchAndFilterView`, the `init` block calls the member `requireViewById`, and the framework added that method in API 28. If the app's minimum SDK is lower, which I still need to check, those calls are a real compatibility problem.

`ViewCompat.requireViewById(view, id)` fixes both at once. It throws IllegalArgumentException saying the id does not reference a View inside this View, and it works on older API levels. I prefer it to keeping `findViewById` with a `!!` or an explicit null check at every site, because that repeats the error handling six times. I also prefer it to the platform `requireViewById`, which is the very call that limits the search view. In the custom view the receiver becomes `this`. In the adapter it is the freshly inflated tab view or the `view` parameter. The explicit generic argument stays, so the return types do not change. Each file needs the `androidx.core.view.ViewCompat` import.

On the happy path nothing changes: the same colours and backgrounds get applied for position 0 and for every other position. The only change in behaviour is the missing-view case, which now fails fast and readably. Other call sites probably use `findViewById` or the API 28 member the same way, so they should get the same treatment. A test should inflate each tab layout and the search view and check that the lookups resolve. It could also check that a layout without `R.id.title` throws IllegalArgumentException rather than an NPE.